The form field views reach label keys through several different imports (labels, m8, strings, app.classified) and read them in different ways: value(), key(), text(), text. The same apply, clear, min/max hint and helper labels should come from one shared StringKeys, read one consistent way. That way the views agree and the label source can evolve in a single place.

RangeInputView currently imports StringKeys from labels and calls value() on ApplyLabelKey, MinHintKey and MaxHintKey before passing the result to labelStore().localize. Apart from StringInputView, which also uses labels with value(), its siblings use other packages and other accessors for the same keys. RangeFilterView and PickerFilterView use m8 with key(). SelectableFieldView uses text(). EditValueView and SelectableValueView use a text property from app.classified. Because the keys are meant to be identical, the spread probably exists only because each copy grew on its own. I'm moving every view onto app.strings.StringKeys and its key property, and Feature imports move to features.Feature where they appear.

In this file the only edits are the import and the three lookups. The layout setup, the click listener and the indicator visibility are untouched. The indicator stays tied to key?.isVisible() == true, so a null key still hides it. I need to check that app.strings.StringKeys really defines ApplyLabelKey, MinHintKey and MaxHintKey. Each key property must return the same string the old value() did, or the labels will silently localize to something else. A test should confirm that the apply text and both hints resolve to the expected localized strings after refresh().